The notice list page no longer compiles against the reorganised shared libraries and the reworked pager-page base class. It still imports AppContext and CollectionUtils from old package locations, and it still extends BehaviorPage from its old package using the old lifecycle method names. The page should build again against the current library layout and page contract, and it should render and behave exactly as before.

AbstractNoticeListPage extends BehaviorPage<NoticeActivity> and currently overrides createPagerView to inflate R.layout.pager_notification and initViews to find the XListView in rootView and set it up. The base class now lives under module.behavior.page. It declares createRootView and initPage as its abstract hooks. getRootView builds the root view lazily and then calls initPage once, so the page's @Override annotations no longer match anything. Separately, AppContext has moved to com.qualatec.base and CollectionUtils to com.qualatec.common.util, the same move the account config classes and LessonFragment are making. The old com.qualatec.core imports no longer resolve.

The simplest fix is to adopt the new names rather than keep bridging methods. Same-named wrappers in the base class would keep two vocabularies alive. The method bodies stay as they are. rootView is still assigned before initPage runs, so the findViewById call on it is still safe. Subclasses of this page that override either hook probably need the same renames, so I'll search for them. A test should confirm that the first getRootView inflates pager_notification and wires base_listview, and that a second call neither reinflates nor reinitialises.